Across the configuration screens, adapters and dialogs, every view lookup is still wrapped in an explicit cast to its widget type, such as TextView or Button, even though the lookup already returns the right type for its target. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and bury the real warnings. The screens should read cleanly without them, and behaviour must stay exactly the same: the same views found, the same null checks, and the same service calls wired to each button.

In the general config fragment, onViewCreated looks up the result and message TextViews and the check, reload, restart and stop Buttons. Each result is cast before it is assigned. Each non-null reload, restart and stop button then gets a listener that calls callService with one fixed domain/service pair, such as group/reload or homeassistant/restart. The casts come from the days when findViewById returned a plain View. The platform's View, Activity and Dialog lookups are now generic. The findViewById helper in BaseConfigFragment is probably generic too, so the type is inferred from the assignment target. That helper still needs a look before I drop the casts from the fragments, because the code only compiles without them if the helper returns a type parameter.

I am only removing the casts. I am not moving to view binding or typed lookup wrappers. Those would touch layouts and lifecycles far beyond what the warnings ask for. Behaviour does not change. Inference still inserts a checked cast at the assignment, so an id that points to the wrong widget type still fails as it does today. The null guards around each button stay exactly as they are.

The same cleanup applies to the other places that do this. The certificate, error log, MQTT setup and app support fragments go through the same base helper. The tabs adapter and entity chooser call the lookup on a row or item View. The entity editor dialog calls it on Dialog. Checks: the project still compiles on the configured SDK, the redundant-cast warnings are gone, and a quick UI check shows each config button still sends its original domain/service pair.